The JSON models, MainTokenData among them, mark their field names with an unclear annotation, `g_2` from package `re`. Our JSON tooling may not read it. Every model's wire names, such as accessToken, refreshToken and profile, must map through Moshi's standard naming so login tokens parse reliably.

Today MainTokenData carries `@field:g_2(name = ...)` on all five nullable properties: accessToken, refreshToken, accountType, profile and expiry. None has a default. Whether the JSON layer honours that annotation is unclear, so I can't trust the key mapping. The same import and annotation appear across many request and response models, so this is a project-wide swap to `com.squareup.moshi.Json`, not a one-file fix. I'll keep each site's existing use-site target: `@field:` where it is already used, bare where it isn't. Whether Moshi's adapter setup picks up field-targeted annotations on these classes still needs a look.

Edge cases to keep intact: keys that differ from property names, such as "6MEApptUrl", "requestor" for requester, and "Rules"/"Code". Unannotated properties will still rely on their own names. A test should parse a token payload into MainTokenData with all five keys read, including a nested profile. It should also check that missing keys come out as null, not as a failure.